The electronic-subject start row no longer matches the APIs it uses. The list adapter's binder interface, the builders of the lesson-goals, resources and topic-list screens, and the repository's subject-loading call have all been renamed, so this row does not compile. Tapping it must still open the right screen with the subject attached, and binding must still set the title and list. It also needs to match the other rows in the app, which use the same renamed APIs.

Right now the row overrides bindSubject, which casts the item to ESubject, sets the title and calls setupList. Clicking opens LessonGoalsActivity_ through newBuilder, or ResourcesActivity_ and TopicListActivity_ through a .subject(...) setter, depending on the subject's type. If the type needs a server load, it calls fetchElectronicSubjectItem with a SubjectLoadCallback. Those names no longer exist upstream. The binder method is now bindItem, the same name the question and tab rows implement. LessonGoalsActivity_ is now built with createBuilder but still takes .subject(...). ResourcesActivity_ keeps newBuilder but takes withSubject. TopicListActivity_ takes setSubject. The repository method is fetchElectronicSubjectDetails. The builder names don't follow one pattern, but I'll use each screen's actual API rather than wrap them to look alike, because SubjectLoadCallback calls the same builders directly.

The behaviour stays the same. The toast for a subject with no children, the itemGoals null and length check, the showProgress guard on BaseActivity, and the arguments passed to the fetch are all unchanged. The @Override on bindItem matters: if the row kept the old name, the row would not compile. Tests should check that binding sets the title. For each type branch, they should check which activity starts and that it carries the subject. The goals screen should open only when the subject has children, and only when it has item goals, depending on the path. The load should go through the renamed repository call, and its callback should still dismiss progress.